In ContainerView, the local that holds the fragment transaction is named beginTransaction, after the method that produced it rather than what it holds. It reads like a method call and slows readers. It should get a clear name, with no change in behaviour.

Right now ContainerView builds a FragmentTransaction that replaces CONTENT_RESOURCE with the chosen fragment. It sets the toolbar elevation from that fragment and then commits inside a try block. An IllegalStateException is caught and reported with the DEBUG history through CrashLogger. The local is called beginTransaction, which echoes the builder call and reads like a verb at the commit site. I'll rename it to transaction. This fits the naming cleanup going on nearby, where names like mutate, tmp2 and sizes are being replaced with names that describe what they hold.

The variable is local to this block, so only its declaration and the commit call need to change. I'm not inlining the commit into the builder chain. The elevation call between building the transaction and committing it, and the try/catch around the commit, are why a named local exists at all. No test should change. Existing behaviour around the failed-commit logging should still pass as before.